Many activity tests under the mine feature log a seed user in using the same five-line block. That block logs out, logs in with a password, then drains the activities the login started. Keeping these copies in step is tedious and easy to get wrong. The tests should instead share one call that logs in a seed user by phone number.

Today each test logs in by hand. It calls AppConfig.getInstance().logout(), then ServerRule.await(Accounts.loginWithPassword(phone, "123456")::isFinishing). Then it loops on shadowOf(app).getNextStartedActivity() until nothing is left, throwing away the screens the login opened. The block is the same across PersonCenterActivityTest and most of its siblings; only the phone number changes. MainMineViewHolderTest's version skips the logout call. I'll put this behind a shared helper, Mine.login(phone), in the mine package, and have every test call it. The password is the same "123456" everywhere, so the phone number is the only argument the helper needs.

In this file, the AppConfig import is only used for the logout call, so it can go. Other files that still use AppConfig elsewhere keep that import. Accounts is still used in some tests, for example for tap. RevisePayPasswordActivityTest and BusinessAuthActivityTest run more setup after logging in, and that setup must stay after the call. For MainMineViewHolderTest I still need to check whether logging out first changes anything there. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.